The forgot-password tab screen still looks up its pager as the no-swipe pager type and reads its page key and corporate value from constants on ForgotPasswordActivity. The signup container screen and the tab-change listener are moving off the no-swipe pager at the same time. This screen should use the same pager type, and it should get the page key and corporate tag through the activity's accessors. Opening the screen with the corporate action must still select the corporate tab and move the pager to page 1. Any other action, or none, stays on the first page.

Right now ForgotPasswordTabFragment puts the incoming action into its arguments under ForgotPasswordActivity.ACTION_KEY. In bindViews it finds the view_pager as a CKViewPagerNoSwipe and attaches ForgotPasswordPagerAdapter. It installs TabCheckedChangeListener before checking the action. If the action equals ForgotPasswordActivity.CORPORATE_ACTION, it checks R.id.corporate. The listener is set first, so that check also moves the pager to page 1.

I'm switching the pager to CKViewPager, both in the import and in the findViewById type. TabCheckedChangeListener and SignupContainerFragment are moving to CKViewPager in the same change. If this fragment kept the no-swipe type, the casts for the same view_pager id would disagree. The layout behind view_pager probably needs to declare CKViewPager as well, and I still need to check that, because a mismatch would fail at runtime. For the activity values, I'm calling getPageKey() and getCorporateTag() rather than reading the constants directly. The key and the tag then come from the activity's accessors instead of fields this fragment reaches into. I use the same key in newInstance and in bindViews so that writing and reading the argument cannot drift apart. Any callers that still use ACTION_KEY or CORPORATE_ACTION need a look.

The edge cases stay the same. A null arguments bundle, a missing action, or any non-corporate action leaves the pager on page 0. The listener still has to be registered before the check.

A test should cover three cases. With newInstance(getCorporateTag()), the corporate radio is checked and the pager's currentItem is 1. With null, currentItem stays 0. With an unrelated string, currentItem also stays 0.